The image-selection adapter builds its Glide RequestOptions with calls whose names are unclear: `.c()`, `.U(...)`, `.h(...)` and `DiskCacheStrategy.a`. Nobody can tell what cropping, placeholder, error image or caching they set up. The options should read plainly so the thumbnail behaviour is clear and easy to keep.

In `convert`, `SImageSeAdapter` builds a RequestOptions and passes it to `holder.setImageByUrlHasTag` for `R.id.iv_image`. The chain uses short, unclear method names. Two of them take `ic_base_error` as an argument, and the chain ends with a disk cache constant called `a`. Only `priority(Priority.HIGH)` is readable. I am mapping each call to the standard Glide name for a thumbnail grid: centre-crop, placeholder, error drawable and full disk caching. That gives `.centerCrop()`, `.placeholder(ic_base_error)`, `.error(ic_base_error)` and `DiskCacheStrategy.ALL`, with the priority unchanged.

The other adapters (`SIconSeAdapter`, `STrademarkHomeAdapter`, `SImageAdapter`, `SImageFileAdapter`) share the same chain and need the same renaming so they stay consistent. I keep the options local to each adapter rather than pulling out a shared helper. That keeps each file's change small. The comment about stale positions after removal stays. A test should check that a cell shows the centre-cropped image and falls back to `ic_base_error` for a bad path.